The shared banking helper has several names for the same job, and each screen picks its own. The top-up screen strips amount separators with removeSeparators in one place and cleanAmount in another. It checks microphone permission with hasRecordPermission, while other screens use canRecordAudio. Speech results are normalized with normalizeSpokenText here, normalizeSpeech or normalize elsewhere, and toasts and the retry dialog also differ. Each operation should have one helper name that every screen calls, so behaviour stays the same everywhere and the duplicate names can be dropped.

Every parse of the editText1 amount in the top-up fragment passes its text through the helper before Integer.valueOf. These parses happen in the dynamic-pin request, the tax preview, the operator buttons, the text-change handler and submit. Most call sites use removeSeparators, but the final submit path builds finalAmount with cleanAmount. So the amount that is validated and the amount that is sent can go through two different functions. Permission checks before voice input all call hasRecordPermission. Toasts use showToast with a string resource. The offline and VPN branches call showRetryDialog, and spoken results go through normalizeSpokenText.

The other fragments call different names for the same jobs. Charity transfer uses normalizeSpeech, validateRequired and releaseVoice. Home uses canRecordAudio, mergeMenuInfos and getRealPath. Bill services uses normalize. With this many aliases on one helper, a fix in one copy does not reach the others. The two amount cleaners in this file are the worst case, because the 10000 to 500000 range and the 10000-multiple rule for operator "1" are checked on one cleaning while the submitted value comes from another.

The fix is to give each operation one name on the helper and point every caller at it. Amount cleaning becomes normalizeAmount and permission becomes checkRecordPermission. Resource toasts become showToastResource, the network failure dialog becomes showNetworkErrorDialog, and speech cleanup becomes normalizeDigits, which fits because the spoken text is matched against digit and keyword content. I could keep the old names as thin wrappers, but then the duplication stays and new code would keep picking whichever name it finds first. Renaming the call sites across all fragments in one pass is cleaner. Once nothing calls the old methods, they can go.

The amount path needs care. normalizeAmount has to return something both Integer.valueOf and String.valueOf accept, and submitTopup takes the amount as a string. I still need to check whether cleanAmount and removeSeparators behaved the same, for example whether one also converted Persian digits or trimmed whitespace. The merged version must cover both, or Integer.valueOf will throw on input that used to work. Empty input is already guarded before most parses, so that should not change. The amtWithTax calculation for operator "0" keeps its integer-division tax of amount times 9 over 100. The comment in the code already notes that the largest allowed amount stays within int.

Beyond this file, the charity transfer, home and bill services fragments need the same renames. That includes validateFieldSimple replacing validateRequired and stopSpeechRecognition replacing releaseVoice. The helper itself has to expose the consolidated methods, and I should search for any remaining callers of the old names before deleting them. The Home fragment touches a few unrelated calls in the same pass, such as the crop result accessors and the fragment opened after granting record permission, so I will check those separately.

Tests should pin down that normalizeAmount turns a separated amount such as "50,000" into a value that parses to 50000, and that the tax preview then shows 54500. Both bounds, 10000 and 500000, should pass validation, while 9999 and 500001 should show the range message. The string sent by submit should equal the validated integer. For speech, normalizeDigits should give the same output that the three old normalizers gave for typical utterances, so keyword matching such as "پویا" in the dynamic-password path still works.